The secret-exam category list screen relies on an unclearly named utility call to turn 10dp into pixels for the list's top padding and the spacing between items. It also takes its view holder from the app's own base package rather than from the adapter library it uses. Please move both onto the standard, readable library APIs. The layout should look exactly the same.

In `SecretExamCategoryAcivity`, `initView` sets the RecyclerView's top padding with `g_2.c(10)`. The transparent `DividerDecoration` height is set the same way. Judging by the `blankj.utilcode` package, `g_2.c` is probably a dp-to-px conversion, but the name says nothing. The screen also imports `BaseViewHolder` from `com.quaberio.kjjl.ui.base`, while the adapter is `BaseQuickAdapter` from `com.chad.library`. That holder should most likely be the library's own `BaseViewHolder`, so the adapter's generic types line up. I'll switch both spots to `ConvertUtils.dp2px(10)`, the named utilcode call, and import `com.chad.library.adapter.base.BaseViewHolder`. The sibling `SecretExamPagersAcivity` needs the same edits, and its route call moves to `ARouter.getInstance().build(...)`. `QBErrorBookActivity` also needs the holder import switched.

The values stay at 10 for both padding and divider height, so the rendered spacing should not change, provided `g_2.c` really does the same conversion. That is worth confirming before relying on it. The adapter's `convert` signature probably has to accept the library holder type. I'll check that nothing else in the project still depends on the app-package holder for this screen. A useful check is that the list still shows 10dp top padding and 10dp transparent gaps, and that items bind without errors.